The paged list presenters each hard-code a page size of 20. The position list presenter also switches on bare numbers 1 and 2 to decide whether to load contacted resumes or received resumes. This makes paging hard to change in one place and leaves the meaning of the "from" value unclear to readers. The page size should come from one shared setting, the "from" cases should read by name, and poorly named callback parameters should be renamed, all without changing behaviour.

In getPositionList, the presenter builds a HashMap with "page" and a literal "pageSize" of 20. It then switches on from. Case 1 posts queryContactByCompany with a ResumeResult callback. Case 2 posts queryReceiveResume with a ReceiveResumeResult callback whose parameter is called positions, which is misleading because it holds received resumes. The same literal 20 appears in the collect, topic, user-topic-detail and topic-receive-msg presenters. Tuning paging would mean touching each of them, and the list UIs probably assume the same page size to detect the last page.

My plan is to read the size from a shared constant in AppConstant in every presenter, and to switch on named constants in PositionListActivity instead of 1 and 2. Those constants must be compile-time int constants so they are legal case labels. Their values must stay 1 and 2, because callers probably already pass those numbers. I also rename the callback parameter to receiveResumeResult. I prefer constants on the activity over an enum because the activity already passes a plain int. The other presenters get the same pageSize treatment, plus small local renames and dropping redundant casts of mView where the generic type already gives the view. A test should check that each "from" value still reaches the same service call and that the request still sends the same page and pageSize values.